Deleting favourites, removing items from favourites, or moving them to the private area from the favourites screen can leave the grid out of step with the list, or crash it. The list behind the adapter is changed while a background job is still running, and the adapter is never told. The grid should update cleanly and show exactly the items that remain after each such action.

In the favourites screen, three background loops walk the checked positions from the end toward the start. They delete the file, or drop the favourite row, or copy the item into the private store. In each case they then call GlobalFun.arrayListFav.remove(i) directly on the worker thread. The adapter reads that same list on the main thread, so a RecyclerView or GridView can see a size that no longer matches what it last laid out, and nothing calls notifyDataSetChanged for those removals. I want every mutation of the shared list to happen on the UI thread, with the adapter told straight after. So each removal gets posted through activity.runOnUiThread with a captured final index, and it calls photosAdapter.notifyDataSetChanged() in the same runnable. The same pattern applies to the album screen's photo list and its adapter, which has the same three paths.

The risky part is index stability. The loops still call arrayListFav.get(i) on the worker thread after earlier removals have only been queued. This works because the loops run from the highest index down. Posted removals run in order, each at a higher index than the next, so the lower positions the loop still reads keep their meaning. I should confirm that nothing else mutates the list during the loop. Tests should check that after a multi-select delete, unfavourite, or move, the list holds exactly the unchecked items and the adapter count matches.